The follow-list grid, and the other live-room adapters, show the raw online count whenever the value is not a plain integer string. A decimal count such as "12345.6" therefore never gets the short "X.X万" form. Any numeric count above 10000, integer or not, should be shortened. Non-numeric or null values should still appear as given.

Today FollowListAdapterOld runs getOnline() through Integer.valueOf inside a try block. Anything that is not a plain decimal integer string throws NumberFormatException, and the catch sets the raw text. A null also ends up there. So a fractional count like "25000.5" is shown unshortened even though it is clearly over 10000. The same try/catch pattern sits in FollowOfflineAdapter, AllLiveAdapter, ThreeeTypeLiveAdapter, ThirdLevelAdpater, FollowRecoGridAdapter and LiveVerticalGridAdapter, so every one of them needs the same fix.

Rather than add a Double fallback inside each catch, I'll write one shared helper, NumberUtils.parseIntCeil. It parses a possibly fractional numeric string, rounds it up to an int, and returns a value at or below 10000 (probably 0) for null or non-numeric input instead of throwing. That lets each adapter drop its try/catch, and the else branch still shows the original text. The 10000 threshold stays strict, so exactly 10000 is still shown as is. Tests should cover null, an empty string, a non-numeric string, "10000", "10000.2" (ceil gives 10001, so it becomes "1.0万"), and a large integer such as "123456" becoming "12.3万".